Callers of BNSServiceCallbackProxy cannot unregister the BNSServiceCallback they registered, because unRegister takes a BNSCallback. Unregistering a service callback should compile and should stop any further notifications for its services. The test should show that an unregistered callback hears nothing more.

Right now unRegister on BNSServiceCallbackProxy accepts a BNSCallback, the type used by the other proxy, so the object passed to register does not fit. I am changing the parameter to BNSServiceCallback in the proxy. That method trims localServicesCache from the caller's thread while the polling thread writes to it, so the cache is also being wrapped in a synchronized map. The existing test in CallbackProxyTest registers an anonymous callback inline, which leaves no reference to hand back to unRegister. So I will hold it in a local variable first and then register it. unRegister calls checkStart, and the proxy is already started at that point, so that check passes.

The test should pin down the whole cycle. First there is one initial delivery. Then nothing arrives until a change. The "changed" run user is delivered. After unRegister, updating the run user to "unwatched" must produce no call. The test checks that silence with the existing none helper, which probably waits about one polling interval. A pass already in progress when unRegister runs could in principle still deliver. Because the update happens only after unRegister returns, I expect no delivery, but this is the timing to watch if the test turns flaky.